The status screen's service container still reaches the SDK through unclear accessors (b_2.a_5.f() followed by single-letter calls). It also passes arguments under names that no longer match the status view-model factory. Other factories, such as the refill one, already go through the public PaySdk instance with its named getters. This container should do the same: obtain config, SDK component, pay session and API service from PaySdk, and use the factory's current parameter names. That keeps the status screen consistent with the rest of the module and lets it build against the current SDK surface.

Today createServices builds a StatusViewModelFactory whose arguments all come from b_2.a_5.f(). Judging by how the values are used, F() supplies the config, H() supplies the credentials/storage object, w() the session and C() the API service. The names say nothing, and the refill factory provider already uses PaySdk.getInstance() with getConfig(), getSdkComponent(), getPaySession() and getApiService(). So I map F to getConfig, H to getSdkComponent, w to getPaySession and C to getApiService, and switch the import to PaySdk. The KDoc sentence about instance sharing has to follow along. It should now say that sharing depends on what the PaySdk accessors return, because each argument still calls getInstance() again and I am not caching anything.

The factory's named parameters change as well: pollerStatus becomes statusPayUseCase, flowChecker becomes successResultScreenVisible, resultMessageProvider becomes resultMessageUseCase, session becomes analyticsUseCase, paySheetController becomes pelneNiaUseCase, apiService becomes metricPushEvent, shareTextProvider becomes statusPayScreenInfoUseCase, and repository becomes bnplUseCase. I still need to check that StatusViewModelFactory's constructor declares exactly these names. The refill factory is moving to positional constructor arguments, and I do the same for PaymentStatusPoller, RefillCheckerImpl, ResultMessageFactoryImpl, PaySheetToolsController, ShareTextProviderImpl and BnplScoringRepositoryImpl. That drops labels like crd and credentialsProvider, which probably no longer match those classes.

The risk is argument order. For the three two-argument constructors I pass config first and SDK component second, which is the order the old named arguments used. I need to confirm each constructor really declares them in that order, because a swap would only compile if the types happen to fit. A test should build the factory from createServices with a configured PaySdk and check two things: every config-taking dependency gets getConfig(), and every other slot gets getSdkComponent(), getPaySession() or getApiService() as appropriate.